The video contact screen misbehaves when the activity is recreated, for example after rotation or process restore: a second company-center fragment is stacked on the one the system restores. Pressing back can also leave a blank container. The screen should show exactly one fragment and close cleanly on back.

In onCreate, VideoContactActivity always begins a transaction that adds a new CompanyCenterFragment to R.id.container with fade animations. It also puts that transaction on the back stack and commits with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add places a duplicate on top. Because the first and only fragment is on the back stack, pressing back pops it and leaves the activity showing an empty container, and only a second press finishes the activity.

I'll wrap the transaction in a savedInstanceState == null check so the fragment is created only on a fresh start, and restoration is left to the framework. I'll also drop addToBackStack(null), since there is nothing beneath this root fragment to go back to. A test should rotate the screen and assert that there is a single fragment in the container. It should also assert that one back press finishes the activity.